Tapping a frame item card in the store opens the item detail dialog, but it should open the theme purchase dialog for that frame. The card also shows its dialog differently from the other frame actions. It should open the same way they do, so the frame's data reliably reaches the dialog.

On each tap, FrameItemCard builds a new ItemDetailDialog, hands the FrameResource straight to the constructor, and calls show(context) with an empty callback. Every other frame action works differently. Each creates the dialog fragment, puts the resource into its arguments under the key "data", and shows it through DialogUtils.showDialogSafely. A value passed only through the constructor probably does not survive fragment recreation. So besides pointing the card at ThemePurchaseDialog, I want it to follow that same arguments pattern.

I use bundleOf rather than BundleBuilder.build because the sibling actions are moving to the androidx helper as well, and this keeps all the callers the same. ThemePurchaseDialog still needs a check that it reads "data" and expects a FrameResource. FrameResource also has to be a type a Bundle can hold, which needs a look. A test should confirm that a tap shows a ThemePurchaseDialog whose "data" argument is the card's resource.